The player's view model keeps the whole scanned song library in a state field called albumList, read through getAlbums(). Neither holds albums. Both hold the flat list of every Song in the library. The screens that really do group songs into albums end up calling getAlbums() and then building album groups from what comes back, which is confusing to read and easy to misuse. I'd like the library list and its getter to have names that say they hold all library songs. Every reader and writer across the app should use the new names, and behaviour should stay exactly the same.

Today albumList is a mutableStateOf(emptyList<Song>()) exposed with @JvmField, and getAlbums() just returns its value. Everything else hangs off it. songsById is derived by keying the list on uriString. playlists filters it by favourites, artists takes the distinct display artists, and browsedSongs goes through PlayerAction variant 1, which reads getAlbums() to filter by the search text and sort. loadSongs uses it in its skip check. Without force, it returns early while a scan is running, or when the list is non-empty and less than 30_000 ms have passed since lastScanTime. The metadata save path and onScanFinished both write back songRepository.applyOverrides(getAlbums()).

The problem is only the name. The list is the song library, but "album" suggests groups. This is clearest in LibraryComposables. There one composable filters getAlbums() by an album id, and another groups getAlbums() into a LinkedHashMap by album name and artist before making AlbumEntity rows. Calling a song list "albums" right next to real album grouping invites mistakes.

I could leave the field as it is and add a better-named getter alongside it, or keep getAlbums() as a deprecated alias. But the field is a @JvmField, so Java callers touch albumList directly, and a second name would leave two spellings for one state object. A clean rename of both the field and the getter is simpler and leaves nothing stale. I am choosing librarySongs and getLibrarySongs(). Because the field is a Kotlin @JvmField, the Java field name changes too, along with the Kotlin property, so each caller has to be updated in the same step.

The callers I know of are these. PlayerSuspendAction fills the list only when it is empty and the incoming list has entries. AudioScanJob maps the edited song into the list and then re-resolves the current song through songsById. LazyListContent takes the first eight songs. MatchScreenKt filters by the query. PlayerAction covers variants 0, 1 and 2, and LibraryComposables covers the album grouping and filtering. Comments that mention albumList or getAlbums() should follow the rename so they don't point at names that no longer exist. Other files may reference these names as well, so I'll search the whole project for both spellings before I'm done. I'll leave local parameter names such as $albums alone unless they clearly mislead.

Behaviour must not move. It is still the same state object, so Compose recomposition keyed on composer.f(list) and the derivedStateOf chains keep working unchanged. Any test should pin that down. songsById should map uriString to a song, with the later entry winning on duplicates. Playlists should keep library order filtered by favourites. The artists list should be distinct. loadSongs without force should return early while scanning and within the 30-second window after a scan that found songs. onScanFinished should lay repository overrides over the list. These tests are written against the new names, and the build itself shows whether any caller still uses the old ones.